The podcast details screen hands links to the wrong place. A YouTube podcast, or a tap on a podcast's link, passes the URL to the callback's message display instead of opening it, so users see the address rather than the page. Starting playback switches to the radio tab and then asks the callback to show the player, when the tab state should be refreshed instead. The fragment and image-loading calls also use short, unclear method names that hide what each call does. Links should open, and the code should read plainly.

Today a podcast whose media contains "youtube.com" goes to callback.showMessage with the URL, and the delayed handler for podcast.link does the same after 250 ms. Non-YouTube media still starts playVideo after 250 ms, once MyBass and the play fragment are stopped. The play path sets currentPodcast, disables video on playFragment, selects the radio tab and calls callback.showPlayer(). The child-fragment push runs a chain of short calls, u(), D(), o() and q(), and the Picasso load passes the navigation-logo drawable through f(). From context these mean begin a transaction, replace into menu_wrapper_anchor, add to the back stack under the child's simple class name, commit, and set the error image. Those names are unclear to anyone reading the code.

I switch both link paths to callback.openLink so the URL is opened rather than displayed, and replace showPlayer() with refreshTabs() after the tab is selected. Both methods probably already exist on the activity callback interface, but I still need to check that they are there and that openLink handles YouTube URLs. I spell out beginTransaction, replace, addToBackStack and commit. I keep the plain commit here rather than commitAllowingStateLoss, so the existing IllegalStateException catch and log still apply. In Picasso, error() keeps the logo as the fallback on a load failure, and the IllegalArgumentException path is unchanged. The same renaming is needed in the wrapper and category fragments for the fragment manager, LinearLayoutManager orientation and scrolling, and item decorations.

A test should check that YouTube media calls openLink with the exact media string and never starts the player. It should check that other media still plays after the delay, and that tapping the link opens podcast.link. It should also confirm that the pushed fragment lands on the back stack under its simple class name, and that a failed cover load shows the navigation logo.